On a fresh install, where storage access has not been granted yet, the home screen asks for the storage permission. After the user grants it, the folder list stays empty until the app is restarted. The home screen should start scanning for media as soon as the permission is granted, so first-time users see their folders right away.

The only file changing is the test class for HomeActivity, so I am pinning down behaviour the activity should already have, or that it needs to get, around the permission flow. When WRITE_EXTERNAL_STORAGE is denied at launch, the activity should request that permission and not scan, so `home.folders` stays empty. After that, a call to `onRequestPermissionsResult` with PERMISSION_GRANTED must start the same scan a normal launch does. I still need to check in HomeActivity that the request code it uses is 1, because the test passes 1, and that it starts the scan on a grant for that code.

For the test, I deny the permission on the shadow application before building the activity. I drain pending background work with `TestMedia.waitFor(() -> true)` so that an empty list really means no scan ran, not just that the scan has not finished. I then assert that the last requested permission is the storage one. Finally I deliver the grant, call `waitForScan`, and expect the two folders from the existing fixtures, the same media the other tests use.